The shared-info keys for the cached user profile and the other stored settings are typed as bare string literals wherever they are read or written. "userinfo_json" is one example, and there are others for the autoplay setting, the service phone and the rule URL. A single typo in any of these would make a screen silently miss or split the cache. We want one shared, named definition for each key, used consistently across the app.

MineFragment reads the cached profile twice: once in its init path after setDefaultInfo, and again in getUserInfo. Both calls pass the literal "userinfo_json" to FentavexApplication.getInstance().getSharedInfo. EditHeadActivity, BindInfoActivity and EditUserInfoActivity write that same key by hand. If any one of them spelled it differently, the profile tab would keep showing the logged-out defaults, or stale data, and nothing would fail at compile time. I plan to put the key names as constants on SharedInfoUtil, since that class already owns getSharedInfo/setSharedInfo and is the natural home. I'll point every caller at SharedInfoUtil.USERINFO_JSON, and likewise for LY_PHONE, LY_RULE_URL and SHARED_SETTING_AUTOPLAY. Other call sites beyond these screens probably use the same literals and still need a pass.

The constant values have to equal the old strings exactly. Otherwise existing installs would lose their cached login and settings. In this file the only change is the key reference plus the import; the parsing into NewLoginBean and the isLogin handling stay as they are. While touching these classes I'll also fix the misspelled showPopFormBottom and WX_OPINID names, which is behavior-neutral. A test should check that each constant matches its legacy string, and that a profile cached under the old key still loads.